Two spots in the golden library tests mislead readers. In the stock-ordering test, the local holding the result of firstBook() is named books, as if it were a count of books rather than the index where books begin. The gateway test's comment names the wrong chunk for the column it sets up. Both should describe what the code actually does, so future readers aren't misled.

In the test that checks GoldenStock ordering, firstBook() gives the position of the first book entry. The test uses it as the end bound of entries.subList(0, …) to assert that the mace entry ranks ahead of the books. Calling that value books reads like a count or a collection. Renaming it to firstBookIndex makes the subList bound read correctly, and it changes no behaviour: the same value is used in the same place. The surrounding comment about rank 2 and sorted keys is still accurate, so I leave it as it is.

In the gateway test, the comment says the column lies in chunk 625_419. But x is 10_006_860 - 158, which is 10_006_702. Dividing by 16 and flooring gives 625_418, so the comment is off by one, and I correct it to 625_418. The code itself is already right, so no assertion moves. This is purely a readability fix, so the only check is that the tests still compile and pass unchanged. A similar misleading local name in the Wemmbu automation test is probably worth tidying in the same pass.